The TF card (SD card) playback page is out of step with the rest of the player code. It still imports the old support-library classes while the project moves to AndroidX. Recordings made while watching card playback should be saved as MP4 files, the same way the cloud playback page now saves them. Player-state checks compare against bare numbers, which is fragile against the video SDK. The day-start time value is also read through a name that claims milliseconds. Card playback, snapshots, speed control, recording and the timeline should keep working after the migration.

The TF card playback business class drives everything on the card playback screen: snapshots, recording, play speed, the timeline ticker, the voice button, and stopping the player. Most of these first ask the play view for its player state. Today the code compares that state to the literal 3 and writes the literal 4 on stop or reset. The comment before the reset already says "any state other than 3 yields the closed-audio icon", so 3 is the ready state everything depends on. The SDK ships LVPlayerState with named states, so I will use STATE_READY where the code means ready and STATE_ENDED where it means stopped. That makes the intent readable and ties the comparisons to the SDK's own values rather than to numbers copied by hand. Before relying on this, I need to confirm that getmPlayerState and setmPlayerState on the play view use the same representation as LVPlayerState. If the view stores a plain int, the constants have to be ints, and STATE_READY has to actually equal the 3 the old checks used. I still need to check both.

The imports are the plain part. ActivityCompat and FileProvider move from android.support.v4 to androidx.core. Nothing else in how they are used should change. I will leave the FileProvider authority and call sites alone.

For recording, the class builds the output file with FileUtils.getFile under /hsiot/gallary/ named after the device nickname, then hands it to player.startRecordingContent. The cloud playback page is switching to FileUtils.getMp4File for the same folder. I want card recordings to follow the same path so both pages produce the same kind of file that the gallery can list and open. That helper probably gives the file an .mp4 name. I need to confirm it exists in FileUtils with the same (folder, name) signature before switching. I am not adding a suffix by hand here, because then the two pages could drift apart again.

The timeline code computes currentPos as TimeUtil.timeZeroZoon(getBeginTimeOfThisDayInMS() * 1000L). Multiplying by 1000 only makes sense if the getter returns seconds, and the neighbouring comment already treats the sum as seconds. So the old name is wrong, not the arithmetic. I am renaming the getter to getBeginTimeOfThisDayInSecond and keeping the * 1000L as is. Changing the value to real milliseconds instead would mean touching every place it is set and read. The rename has to happen on the play view too, and any other callers of the old name need updating, so I need to search the project for them.

There are a few edge cases. showVoiceBtnStatus and updateTimeline return early or show the closed-audio icon whenever the state is not ready. Because of that, the reset has to write STATE_ENDED before showVoiceBtnStatus runs, and I am keeping that order. On stop, the state is set only inside the branch where the player exists. The record icon is still reset when the player is null, and that stays the same.

Manual checks should cover the following. Snapshot and speed change do nothing until playback is ready. A card recording lands in the gallery folder as an MP4 that plays back. Stopping the player or switching files shows the closed-audio icon. The timeline position still matches the playing time, which shows the seconds-to-milliseconds conversion is unchanged. If there are unit tests around the state checks, they should use the named constants.